Across the scheduler integration tests, every lookup through the entity service's findObject still carries a cast to the entity type it was asked for, such as (ProjectEO) or (ActivityEO). The service's lookup appears to already return the requested type, which makes these casts redundant. They clutter the setup code and hide the fact that the call is typed. The tests should read the entity straight from findObject with no cast. Test behaviour must not change: the same reloads still happen at the same points, so the tests keep working on the stored project and activities.

In this scheduler test class, setup and each test method reload the project by id through ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()). Every reload assigns the result back into m_project with an explicit (ProjectEO) cast. The reload sits in the class setup after the project is created with its data date. Each test repeats it after the activities and the lag relationship are created and before the project settings map is built and scheduling runs. The relationship cases covered are finish-to-start, start-to-start, finish-to-finish and start-to-finish.

The cast only makes sense if findObject once returned a bare Object or a base entity type. Now findObject is probably declared generically, taking a Class<T> and returning T. If so, the compiler already infers ProjectEO from ProjectEO.class, and the cast does nothing beyond adding an unchecked-looking step and noise. I still want to open the service interface to confirm that signature before editing, because the whole change rests on it. If the return type were still Object, dropping the casts would simply fail to compile, so there is no silent risk, only a build error.

I could add a small typed helper in SchedulerBaseTestCase to wrap the project reload. That would add a new name that readers must look up, and it would not help the ActivityEO reloads elsewhere. The plain call without the cast is the least surprising form and matches how the service is meant to be used. So I am just deleting the cast at each call site and leaving the arguments, the targets and the placement of every reload untouched. The comments explaining why each reload happens stay as they are.

The same pattern appears in the other scheduler integration tests. SuspendResumeMoxyIntg, FitnesseSchConstraintCase1, StartMilestoneNegativeLagIntg and StartMilestonePositiveLagIntg have project reloads. ScheduleActivityDriveAndNonDriveAssignmentIntg and ScheduleActivityUsingResourceCalendarMoxyIntg also reload ActivityEO instances after updateObject. SuspendResumeMoxyIntg uses a second service, BEFORE_AFTER_CLASS_ENTITY_SERVICE, in its class setup, so I should check that service's findObject is typed the same way. Where the call is wrapped across lines, removing the cast can leave odd continuation indentation. That is cosmetic, but I'll keep the wrapping readable.

The one edge case is a variable whose declared type differs from the class literal passed in, for example a supertype field receiving a subtype lookup. With a generic return that still compiles, and a mismatch in the other direction would fail at compile time instead of throwing ClassCastException at runtime. That is stricter, not looser. In this file the target is always m_project, typed ProjectEO, and the class literal is always ProjectEO.class, so there is nothing to reconcile here.

No new test is needed; this is a compile-level cleanup. The check is that the module compiles without the casts, which confirms the typed signature. After that, the existing integration tests should pass unchanged, with the same scheduled dates asserted for each relationship type and lag. Any difference in outcomes would mean the reload semantics changed, and this edit does not touch those.